The per-user Room database accessor can return null or a stale instance when several threads call it during an account switch. One thread clears the cached instance outside any lock while another is reading it. Callers should always get a non-null database that matches the current user.

Right now getInstance compares UserManager's current user id with the saved userId and sets INSTANCE to null outside the synchronized block. It then checks INSTANCE and finally returns INSTANCE with a fresh read. If another thread nulls the field between a builder finishing and that final read, the caller gets null. A thread that passes the outer null check can also see the reference cleared underneath it. The root problem is a write to the shared field outside the lock, plus more than one unsynchronized read of it.

I'll read INSTANCE once into a local. The lock is entered only when that local is null or the user id differs. The reset-on-user-change moves inside the lock, ahead of the existing null check, and the local is reassigned from INSTANCE before leaving the block. The method then returns the local, never the field. I'm keeping the existing double-checked shape and the volatile field rather than synchronizing the whole method, so the common path stays lock-free. A test should call getInstance from several threads while the user id changes. It should check that every call returns non-null, and that after the switch the result is the database for the new user.